On the water screen's TODAY tab, if I tap the left arrow far enough back that the app has to fetch older days, then log a glass of water, the water does not land on the day shown on screen. It should always be recorded on the day displayed, so the history stays accurate.

In TodayFragmentForWater, when the left arrow runs past the days already held in wholeData, the handler sets CURRENT_DATE to the day before the earliest loaded entry so that callGetLogApi fetches the older range. CURRENT_DATE is then left pointing at that fetch date instead of the day the user is looking at. A later glass or typed amount is probably saved against that stale date, so the visible total never changes. The right-arrow fetch path has the same pattern. I will restore CURRENT_DATE to wholeData.get(WEEK_CURRENT).entry_date right after each callGetLogApi call. That keeps the temporary date only for building the request and keeps the paging and fetch logic as it is. I still need to check that the fetch reads CURRENT_DATE before the reset and does not read it again later in its callback.

The new test in WaterTest logs in and opens WaterMain2. It taps ivLeft six times, enough to trigger an older fetch, then waits for things to settle. It taps glassLL and waits until waterActualTV reads "250". It then asserts that etDateShown still shows today minus six days in the "EEEE, MMM dd" format, which ties the logged amount to the displayed day.